DependencyProvider builds many ViewModels that need the application context or the Application. Today each branch reads the context by reaching straight into a field of the Hilt component's applicationContextModule. That field is probably not part of the module's accessible surface, so this lookup is fragile or may not compile. I want every branch that needs a context or an Application to get it through the module's normal provisioning path. The ViewModels should still receive the application context, never an Activity, and the existing null checks and Application lookups should keep working as they do now.

In DependencyProvider, a large `when` picks a ViewModel by index and wires its dependencies by hand from `daggerComponentClass` and `activityRetainedComponentClass`. Branches such as 2, 3, 5, 7, 8, 12, 27, 32, 33, 35 and 41 each read `daggerComponentClass.applicationContextModule.applicationContext` into a `context` and pass it through `AppHelpers.checkProvided`. Branches such as 10, 28, 30, 34, 37 and 46 wrap the same expression in `ContextUtils.getApplication` to get an Application. A comment at branch 2 says context-taking bindings receive the application context so these ViewModels don't hold an Activity. That intent is right. The problem is how the context is read.

Reading `applicationContext` as a property on Hilt's `ApplicationContextModule` assumes the module exposes that field. It most likely keeps it private and hands the value out only through its provides method. A property read against it is then either a compile error or tied to an internal detail. Dagger's own generated code avoids this. It calls the static `provideContext` on `ApplicationContextModule_ProvideContextFactory` and passes the module instance. That function is reachable from outside the module's package, and it probably adds the usual non-null check on the provided value.

So I will import that static function and replace every read of the raw field with `provideContext(daggerComponentClass.applicationContextModule)`. I could call a method on the module directly, but it is probably package-restricted, and that is the same visibility trouble I'm trying to avoid. Reflection would work, but it is slow, fragile and pointless here. I could also cache the context once at the top of the method. That changes when the context is resolved for branches that never need it, and it reshapes a large `when`, so I'd rather keep each branch self-contained and swap only the expression. The import comes from a `dagger.hilt.android.internal.modules` package. That is a tradeoff, since internal APIs can move, but it is the same entry point the generated component relies on, so it is the least surprising choice.

Behaviour should not change. Each branch still receives the application context, and Activity-scoped ViewModels stay Activity-free. The `ContextUtils.getApplication` calls keep their shape, so the Application branches behave as before. `AppHelpers.checkProvided` stays after each lookup. If the factory already rejects a null value, that check becomes partly redundant, but leaving it in is harmless and keeps the call sites uniform. The order of lookups inside each branch stays the same. That matters in at least one branch whose comment notes that the Application is fetched last but passed last to the constructor.

I need to catch every occurrence. Any branch still using the field read would keep the original problem, so I'll search the file for `applicationContextModule.applicationContext` after the edit and expect no matches. I should still check whether other code in the project reads the module's field the same way, and whether the Hilt version in use ships this factory with this static signature.

For tests, the file compiling is the first real check. Beyond that, a test should build a representative ViewModel from a context branch, such as `MediaViewModel` or `ShareViewModel`, and one from an Application branch. It should assert that the context received is the application context, not an Activity, and that `ContextUtils.getApplication` returns the Application instance.